The category tests wait on conditions that are too weak, so they can move on before the screen has really finished loading. The category tab is treated as ready as soon as the Food row shows and the footer contains the currency symbol, whatever amount that footer holds. The category transactions screen is treated as ready as soon as the adapter reports the expected count, even if nothing has been laid out yet. Each test should instead wait until the screen visibly shows what the user would see: the month's correct expense total, and the expected rows on screen.

Today `categoryTab` starts the main screen, runs the test's data setup, clicks the category tab and then waits until `row(rows, "Food")` is non-null and `footer()` contains the currency symbol. That footer check passes for any total. If the fragment first shows a total built before the test's entries were inserted, and then reloads, the wait ends on the stale value. A later assertion can then read numbers that are still changing. The helper that opens `CategoryTrancationActivity` has the same weakness. It waits on `list.getAdapter().getItemCount() == entries`, which tracks the adapter's data and says nothing about whether rows have been laid out and can be found by the text-based helpers the test uses next.

The fix is to make each wait match what the user would see. `categoryTab` takes the month's expected expense total and waits until the footer equals "Total : " followed by `AppConstant.getAmountWithCurrency(context, expenses)`. That uses the same formatter the screen uses, so currency and decimals match exactly. Each caller passes the sum of the current-month expense entries it inserts. The tests that add nothing pass 0. The two that add Food 40 and Transport 7 this month, with other Food entries in earlier months, pass 47. The ones with 40 and 10 of Food this month pass 50, and the recount test passes 60. The budget test passes 50. I need to double-check each figure against the entries in the test body, because a wrong number turns a flaky test into a hanging one.

For the transaction screen, I wait on `list.getChildCount() == entries` and call `idle()` inside the condition, so the main looper runs and the RecyclerView actually lays out its children before each check. Child count relies on the list being tall enough to show every row. The counts here are small, but it's worth keeping in mind if a test ever adds many entries.

In `categoryScreenRecountsAfterAMoveOrDeleteOfOneEntry`, the step after moving the 40 entry to Transport currently waits for `entries(screen) == 3` and then asserts the total of 20. The entry count can reach 3 before the total text refreshes, so I switch the two. The test waits for `shows(view, total(20))` and then asserts `assertEquals(3, entries(screen))`. The visible total is the last thing to settle, so it is the right thing to wait on.

The same idea runs through the neighbouring test classes, which are being moved off adapter internals. The account tests read the balance text from the row views instead of from `AccountAdapter` balances. The start test now clicks the account tab and waits for "Cash" to appear in the list. The backup list idles the looper and waits on the visible file names. Keeping this class in line with them means none of these tests depend on adapter methods that only exist for testing.

What the tests should pin down is unchanged: the category totals per month against the budget, moving and deleting entries, and recounting. The difference is that each test only goes on once the displayed footer total and the laid-out rows agree with the data it inserted.